The view-binding classes look up their view ids through `R.ViewIds.…` instead of the standard `R.id.…` class, so they don't line up with how the project's resource ids are normally referenced. The out-of-stock row binding should resolve the same three views through `R.id` so it matches the rest of the codebase.

Right now the constructor of this out-of-stock row binder fills `sdvOOS`, `tvOOSTitle` and `tvOOSQTY` through `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`: `sdvMyListCellOOS`, `tvMyListCellOOSTitle` and `tvMyListCellOOSQTY`. Why there is a separate `ViewIds` holder is unclear. Android resource ids normally live in `R.id`, and sibling binders such as the detail adapter's out-of-stock holder, `ShopRateTagView`, `BlogContentView` and the delivery SKU holder use the same `R.ViewIds` pattern. So I'm moving them all to `R.id` together rather than adding an alias class.

I only swap the id source. Each id keeps its exact spelling, along with the field names, the view types and the description strings. In this file that is enough, because `R` is already referenced by its qualified name. The detail adapter file imports `R.ViewIds` directly, so its import has to become `R` as well. The other binders reference `R.ViewIds` through `R`, so their imports stay as they are. A build that compiles all binders is the main check, along with inflating the out-of-stock row to confirm the three required views are found without an exception.